The layout manager factories used by the binding classes have cryptic or overloaded names, such as single letters, `create`, and two kinds of `linear`, so each call site is hard to read. The orientation-taking linear factory should have a distinct, descriptive name, with behaviour left exactly as it is.

In the order detail binding, the image list is bound inside the block guarded by `dirtyFlags & 0x30000L` through `LayoutManagers.linear(0, false)`. This is an overload of the same `linear` name that other bindings call with no arguments. Elsewhere the factories appear as `c()`, `d(0, false)`, `a(2)` and `create(2)`, so one shape has several spellings. I want one name per shape: `linear()` for the plain case, `grid(n)` for grids, and `linearWithOrientation(orientation, reverse)` for the case here. I could keep the overload, since Kotlin allows it, but overloading is what makes `linear(0, false)` read like `linear()` with tweaks. A separate name makes the horizontal, probably orientation 0, intent visible.

The arguments, the null line manager and the dirty mask stay the same, so the image list should behave as before. Every caller of the old names in the other bindings has to move too, and the `LayoutManagers` and `LineManagers` factories themselves still need a look. A test should confirm the list still gets a linear manager with orientation 0 and no reversal, and that no old names remain.